Every read of the current track from the audio playlist casts the element to AudioColumnsBean.ColumnBean.ListBean. This happens in the notification update task and in several other places. The playlist should hand back that item type directly, so callers can use it without casts and without silent ClassCastException risks.

NotificationUpdateTask builds the notification cover URL from the track at AudioPlayerManager.playIndex. It first checks that playIndex is below the playlist size, then reads getPic1(). If that is empty it falls back to getAudioPoster(), and if the index is at or past the end of the list it uses "". Each read goes through getPlaylist().get(playIndex) and an explicit cast to ListBean. That suggests the list is probably declared with a raw or wider element type. The same cast appears in AudioDialogActivity (setRecall), AudioNotificationManager (getTitle, getSubTitle) and AudioPlayerManager's current-item getter.

I'd rather tighten the element type of the list behind getPlaylist() to ListBean than keep scattering casts or add a helper that wraps the cast. With a typed list the compiler checks every caller, and these call sites reduce to plain getters. The index check and the fallback to the poster stay exactly as they are.

What still needs a look is any code that adds non-ListBean objects to the playlist, since that would now fail to compile. A test should confirm the URL falls back to the poster when pic1 is empty, and is "" when the index is at or past the end of the list.